The login manager no longer builds against the shared listener and JSON helper types. Its anonymous ActionListener classes still declare isActive and onComplete, while the interface now requires isAlive and onAction. Its profile parsing calls a JsonUtil.optInt helper, while the rest of the code reads defaulted integers through a three-argument JsonUtil.getInt. Logout has a separate bug: it fires a second logout request that passes the user's new password where an account id belongs, and it invokes the callback twice. Login, account loading and logout should build and behave correctly again.

The login manager builds several anonymous ActionListener objects for AccountManager.loadAccountData and for the re-login path. The three for loadAccountData still override isActive and onComplete, and the re-login one still overrides onComplete. The ActionListener interface now declares only boolean isAlive() and void onAction(Object, String, boolean), and loadAccountData checks listener.isAlive() before it calls listener.onAction(...). The old method names therefore implement nothing, and the compiler rejects them. I'm renaming each method to match the interface. The parameter lists already agree, so the bodies stay the same: one runs notifyResult(true, ""), two run loadAfterLogin(), and the re-login one calls loginWithPassword.

The profile parser reads istemp and today_sign through JsonUtil.optInt(d, key, 0). Other code, such as ConfigManager.parse, uses JsonUtil.getInt(obj, key, 0) for a defaulted read, so the three-argument getInt is the helper that exists now, and optInt is probably gone. I'm moving both calls to getInt with the same default of 0. The comparison stays == 1, so a missing key still gives verified = false and bTodaySign = false. I could add an optInt alias inside JsonUtil, but one helper name is better than two.

The logout callback calls LogoutTask().startLogout twice. The first call uses loginInfo.getAccountId(). The second uses loginInfo.getNewPassword() as the account argument and passes the same callback. That sends a wrong request, sends the password as an account id, and delivers the result to the caller twice. Keeping only the account-id call fixes all three problems. Nothing else in that callback depends on the second call.

Other anonymous ActionListener implementations elsewhere in the project probably still use the old names, and they will fail the build the same way. I still need to search for isActive and onComplete overrides on ActionListener across the project. I'll leave ConfigLoader.ConfigLoadCallback.isActive alone, because it belongs to a different interface. Tests should confirm that the module compiles. They should also check that a successful loadAccountData reaches onAction and so triggers notifyResult or loadAfterLogin, and that logout issues exactly one request with the account id and one callback. Finally, a profile with no istemp or today_sign key should parse as false for both flags.